The Bounds helper extensions no longer build against the current model, and the Java code that uses them (the polygon and puppet rendering code, for example) calls names the file does not provide. The extensions still target an older shape of Bounds' companion, build a placed size with parameter names it may not have, and read a property of the world geometry that is not there. Java callers expect names like getCenterX, getSize, contains and fromSizeAndPivot. I want the file to compile and to expose those names, with behaviour matching the existing helpers, so the rendering code builds again.

Right now the factory helpers fromEdges, fromSize and fromPoint hang off Bounds.Companion. The model's companion for Bounds is apparently named BoundsCompanion, so those receivers resolve to nothing. toPlacementData builds a PSize with the named arguments size and offRel. I suspect those parameter names don't match PSize's constructor. fromPlacedGeometry passes bounds.hit to HitTests.pick. The new pick takes a Lock<*> and returns its value, and the geometry's size lock is the field that matters here, so it should read bounds.size.

The fixes are mostly mechanical. I retarget the three companion extensions to Bounds.BoundsCompanion. In toPlacementData I switch to positional arguments: Size first, then the offset Vec2. That only holds if PSize's constructor takes them in that order, so I need to check it before relying on it. I keep the cast to Size after pick. It still throws if the lock holds something else, and the existing comment already says so. The zero-dimension rule in toPlacementData stays as it is: a zero width or height gives 0.5.

For the Java callers I could rewrite every call site to the current names. Adding thin aliases at the bottom of the file touches fewer places and keeps the Kotlin names as the single implementation. Each alias only forwards: getCenterX, getCenterY, getCenter, getSize and size go to centerX, centerY, center and toSize; contains goes to containsPoint; pointAtVec to pointAt; includePoint to include. of and atPoint on the companion go to fromPoint, fromSizeAndPivot to toPlacedBounds, and fromSizeI to toOriginBounds on SizeI. Several things still need a look. If Bounds already has a member named size, contains or getSize, the member wins in Kotlin and the extension is silently ignored. toPlacedBounds and toOriginBounds must exist with those receivers. The Java call sites must reach these through the file's generated class, passing the receiver as the first argument.

Tests should check a few things. fromEdges yields width = right − left and height = bottom − top through the companion. toPlacementData on a zero-width bounds gives an x offset of 0.5, and on a normal bounds gives −x / width. fromPlacedGeometry returns the translation as the origin and the picked Size as the dimensions. Each alias should return exactly what its original does on the same input. fromSizeAndPivot on the result of toPlacementData should round-trip back to the original bounds where that holds.